Other parts of the app cannot reliably learn which screen is currently in the foreground, or whether the main tab screen is still alive. Background login picks a host activity that may not be the visible one. Callers need a dependable foreground activity and a main-screen-missing check.

ActivityStack today tracks activities and can report whether the vivo tab screen is on top via isVivoTabOnTop, and it offers lookups such as findActivity. It has no record of which activity is actually resumed, though. LoginActionBase, when its context reference is gone, falls back to getLastActivity. That returns the last tracked entry, which probably is not always the one the user sees. I want an explicit currentActivity field with a setter and getter, so lifecycle callbacks can update it on resume. I also want an isMainTaskMissing helper that calls findActivity with the fully qualified VivoSpaceTabActivity name and tests for null.

The login fallback should switch to getTopActivity. Its exact semantics are still worth a look, along with whether it should use currentActivity. The field holds a strong reference, so it must be cleared on pause or destroy to avoid holding a dead activity. That clearing probably belongs in the lifecycle callbacks elsewhere. Tests should pin down that isMainTaskMissing flips once the tab activity is tracked or removed, and that setCurrentActivity(null) clears the value.